Changing the progression system toggle, the progression system type, or the ES mode through the config setters does not take effect in the running game. The stored config value changes, but the mod keeps acting on the old value. These three settings should apply right away, the same way the spawn location threshold already does.

The setters for the progression system toggle, the progression type and the ES mode only call set on their ForgeConfigSpec values (ENABLE_PROGRESSION_SYSTEM, PROGRESSION_SYSTEM_TYPE_VALUE, ES_MODE_VALUE). The rest of the mod probably reads the cached static fields enableProgressionSystem, progressionSystemType and esMode, and those stay stale until the config is reloaded. setSpawnLocationThreshold already does it right: it sets the spec value and then the cached field spawnLocationThreshold inside the same try.

I'll follow that pattern and assign the cached field right after the spec set succeeds. If set throws, the cache stays unchanged, which matches the current style. I should still check the setters further down the file for the same omission. A test should call each setter and confirm the matching cached field, and any getter that reads it, returns the new value without a reload.